Several job test classes each carry their own private copies of the same small helpers: finding a screen's running worker threads, waiting for them to finish without running the main looper, holding the server's answers until released, and checking that a list's adapter stays unchanged while a page is on its way. The copies already differ slightly, for example in how they reach the server. They should live in one shared place that every test uses, so fixes and behaviour stay consistent across the suites.

In this mall test class, three private static helpers sit below the pull-to-refresh test. workers scans Thread.getAllStackTraces() for threads whose class name starts with the owner's name plus "$". workersDone polls up to 200 times with 50 ms sleeps and then asserts the list is empty. holdServer starts a thread that locks AppDriver.server(), counts down a "held" latch, and waits on a "release" latch that it hands back to the caller. ProductJobsTest has the same code, except that it calls server() unqualified. The pageOnItsWay helper is copied in the same way across the member tests. AppDriver already holds the shared test driving, such as pull and cancelProgress, so these helpers belong there as public statics.

I could have pushed them into a common base class, but the tests already use static imports from AppDriver, so static imports keep the call sites the same. In AppDriver, workersDone throws an AssertionError directly instead of calling JUnit's assertTrue. A failure is still an AssertionError, and it now carries a message. The polling bounds stay the same. holdServer still relies on the server answering under its own lock.

Here I delete the three private methods, add static imports for holdServer, workers and workersDone, and drop the ArrayList import, which only workers used. List and CountDownLatch probably remain in use elsewhere in this class, and so does assertTrue, but I still need to check that nothing is left unused. No new test is needed. The existing MallJobsTest and ProductJobsTest cases that hold the server and wait for workers should behave the same with the shared helpers.